Gear crafting with a dye can lose materials. When the dye is missing, the ingredients are already spent, and the last dye of a kind the profession keeps can still be taken. A failed craft should cost nothing, and kept-last items should be spared.

Right now the block passed to WorkService.make calls Crafting.consume first and only then takes one dye through ShelfAccess.take with keepLast = false. Because of the short-circuit &&, a missing dye is found only after the ingredients are gone, so the craft fails with its inputs spent. Passing keepLast = false also ignores the profession's keptLast rules, so a dye the worker should hold back can be used up. I'll reverse the order. First I take the dye, using a predicate built from Requirements.forProfession(profession)?.keptLast, and return false early if nothing comes back. Then I consume the ingredients, and if that fails I put the taken dye back with ShelfAccess.insert.

Taking the dye first is better than checking first and taking later, because the take itself is the check. When there is no dye (c == null), dye stays null and the result is just the consume result, as before. I still need to look at whether insert can fail on a full shelf. Tests should cover three cases: a missing dye leaves the ingredients untouched, missing ingredients leave the dye count unchanged, and a kept-last dye is not taken.